The rule enable/disable endpoint in RuleResource compares its state parameter against the literals "enabled" and "disabled", written inline. These state words should come from one shared definition, so the accepted values cannot drift apart from other code that uses the same rule states.

Right now the handler takes enable_or_disable and checks it with StringUtils.equalsIgnoreCase against hardcoded "enabled" and "disabled". A match sets enable to true or false. Anything else, including null, throws BadRequestException. The comment above the check describes this case-insensitive behaviour. The literals duplicate knowledge that belongs with the project's other constants. I'll point both comparisons at CamsConstants and import it.

This only works if the constants there hold exactly "enabled" and "disabled". Otherwise the accepted input changes silently, so I still need to check their values. I'm keeping equalsIgnoreCase, so "Enabled" and "DISABLED" still pass and null still gives 400. Other places that spell these words out may also want the constants, but that still needs a look. A test should confirm that mixed-case enabled/disabled toggles the rule correctly, and that null or an unknown value returns 400.